Duplicate WeChat message deliveries can slip through the message lock. When retries of the same message arrive close together on different request threads, more than one can be treated as new and handled twice. Checking an id and claiming it should happen as one step, so exactly one caller wins.

Today MsgLock keeps ids in a plain static HashSet with no synchronization. lock only asks contains, and a separate addMsgid call registers the id afterwards. Two threads carrying the same msgid can both see false from contains before either adds, so both proceed. Concurrent add and remove on an unsynchronized HashSet can also corrupt the set itself. Wrapping the set with Collections.synchronizedSet covers the structural side. The duplicate check needs more than that: lock should call add and return the negation of its result. Set.add is a single atomic operation on the synchronized wrapper, so exactly one caller gets false and the rest get true. I prefer this to adding synchronized to each static method because it keeps the methods simple.

A null msgid now returns false without registering anything, so messages lacking an id are never blocked. Because lock now registers the id, existing callers that follow lock with addMsgid add it a second time. That is harmless for a set, but those callers probably still need a look. Entries still stay until removeMsgid runs, which is unchanged. A test should start many threads calling lock with the same id and assert that exactly one gets false. It should also check that null always returns false.